The upload file lists in GBaseHttpParams (file names, form field names, files) are shared across every instance. Building a new params object or applying a file builder overwrites the files of requests already in flight. Each request should keep its own file lists, so concurrent or queued uploads don't send the wrong files.

Right now fileNames, fileFormNames and files are static fields. The constructor and applyFileBuilder write into them, and the static getters getFileFormNames and getFiles return whatever was stored most recently. The existing comment already warns that a second instance replaces the lists for all instances, including in-progress requests, so any upload that reads the lists after another params object is created gets someone else's files. The fix is to make the three fields per-instance and turn the getters into instance methods. I also add a getFileNames getter, since the names list has no accessor today. Keeping the fields static behind a lock would not help, because the data really belongs to one request.

Callers that use GBaseHttpParams.getFiles() or getFileFormNames() statically will no longer compile. I need to find them, probably in the upload or request-building code, and switch them to the params instance they are handling. The lists may be null when no file builder was applied, so callers should keep any null checks they have. A test should create two params objects with different files and check that each still returns its own lists after the other is built.